Several activities open SharedPreferences with a bare literal 0 as the mode, while other places in the same code already use MODE_PRIVATE. Readers have to know that 0 means private. All these calls should state the mode by name so the intent is obvious and consistent, with no change in behaviour.

In LeaveStatuspage the DB-update block opens "schoolsData", "Myapp" and "AppId" with mode 0. That is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. Neighbouring code, such as CompoffActivity, already mixes MODE_PRIVATE and Context.MODE_PRIVATE with the bare 0. I'll swap each 0 for MODE_PRIVATE. The activity extends BaseActivity2, which is probably a Context subclass, so the unqualified constant resolves. I'll leave everything else alone, including the odd double assignment to appIdPrefs where the "AppId" lookup overwrites the "Myapp" one. Cleaning that up would change what this change is about.

The same replacement applies across the other activities: AllLeaveStatuspage, AllCompoffActivity, MainActivity, LeaveApplypage, Homework_new and the attendance screens. It covers preference names such as "userDetails", "management", "Class_Details" and "Periods_Details". Since the integer is identical, a test only needs to confirm that the values stored under "pkey" and the school data are still read back unchanged after login.